In RenovationOrdersTest, the evaluation reminder is simulated by calling TailServiceEvaluateActivity.startEvaluate directly. That skips the real path: a MiPush pass-through message reaching the app's receiver and being turned into the evaluation screen. The test should deliver the reminder the way a push actually arrives, so it checks push handling end to end. It must also not leave state behind that later tests in the same JVM would see.

Today evaluateFromPush calls TailServiceEvaluateActivity.startEvaluate with the application and a null argument, then waits for the activity. The doc comment calls this "MiPushReceiver's call", but it bypasses the receiver completely, so a break in parsing the payload or routing by message type would go unnoticed. I want to send a broadcast built with PushMessageReceiver.newIntent, using TYPE_PASS_THROUGH and a MiPushMessage whose JSON carries type 6, an empty uid and the title "服务已完成". Then the app's own receiver decides to open the evaluation, and startSoon still waits for TailServiceEvaluateActivity. The SDK pieces used for this probably live in a test stub, and that stub needs a look to confirm it dispatches to the manifest receiver.

With the real receiver involved, the screens this test opens stay registered on the process-wide EventBus.getDefault(). Robolectric keeps one JVM across test classes, so a later test would inherit subscribers tied to dead activities. In tearDown, after stopping the backend, I clear EventBus's package-private static defaultInstance by reflection. That is why tearDown now declares throws Exception. A test should show that the push payload alone is enough to open the evaluation screen.